If the app opens with a saved login from the previous day and the daily re-login fails because there is no network, leaving the main screen should not try to release a step service connection it never set up. Startup failures should close cleanly.

When the stored login time falls on the previous day, the main screen probably re-logs in before it binds the step service. If that request fails, the user sees "网络连接失败，请检查网络" and the bind probably never happens. The teardown likely still calls unbindService with the connection regardless. On a device, unbinding a connection that was never registered throws, so closing the screen after a failed startup can crash. I still need to check where MainActivity binds and unbinds to confirm this.

I prefer to record whether the bind actually happened and unbind only in that case. Catching the exception around unbindService would hide the real mismatch. A test should store a login, set the login time to the last second of yesterday, and stop the stub server so the daily login fails. It should wait for the network toast, then pause, stop and destroy MainActivity, and assert that the shadow application reports no unbound service connections.